The application's Hilt entry class refers to the dependency-injection framework through short, unclear type names such as `h.a.b.c.d.d`, `e_2`, `h.a.c.b`, and a builder method called `buildAppComponent`. Nobody can tell which framework piece each name means, and the class cannot be checked against the generated `DaggerAppComponent`, which is also moving to descriptive names. The class should refer to the real Hilt and Dagger types by their proper names. Startup behaviour and timing markers must stay exactly as they are.

Today `Hilt_App` holds a lazily built component manager of type `d`. It is created from an anonymous `e_2` whose `get()` asks `DaggerAppComponent.builder()` for a `Builder`, passes an `a` wrapping the application as the context module, and calls `buildAppComponent()`. The class implements `b`, exposes the manager through `getComponentManager()`, and in `onCreate` calls `h.a.c.d.a(this)` before `injectApp` and `super.onCreate()`. By usage these map onto `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. `DaggerAppComponent` is already being moved to the same descriptive types, for example its constructor now takes an `ApplicationContextModule`.

I am renaming references only, not restructuring. The supplier still builds inside `get()` between the same `AppMethodBeat.i/o(247140)` markers. Injection still finishes before `super.onCreate()`, which the existing comment says injected fields depend on. Because the generated component changes alongside, the builder reference becomes `DaggerAppComponent.AppComponentBuilder` and the terminal call becomes `build()`. I still need to confirm that the builder class in `DaggerAppComponent` really carries those names. I also need to find any other caller of `builder()` or `buildAppComponent()` and update it.

The `unsafeCast(this)` call discards its result, as the old call did. It is kept so nothing changes in behaviour. The main check is that the project compiles against the real library types. A startup test should then confirm that `generatedComponent()` returns one component built once, that `App` fields are injected before `super.onCreate()` runs, and that `getComponentManager()` always returns the same `componentManager` instance.